The pharmacy selector's cart-item binder in ItemBinder is hard to follow because its locals carry names that say nothing about what they hold. The TextView for the card title is called mode2, the replacement flag is z2, and the callback handed to the analog click listener is function0. Anyone reading the analog/generic title logic has to trace each variable back to its source to understand it. The binder's behaviour should stay exactly as it is, while its variables are named for what they are, so that the next change to this path is less error-prone.

In case 0, ItemBinder casts its arguments to the screen, a Function0, the card binding and the adapter. It then looks up the matching count and calls UiHelpersKt.bindCartItem with this.flag. Next it reads the item's analog and maps it to an AnalogType. Available gives "find analog" with listener variant 0, and Cheap gives "find generic" with variant 1. Any other type, or a missing analog, hides card.title. Finally it clears the root's background. The logic is fine. The problem is that mode2, z2 and function0 hide their meaning. mode2 is especially misleading because it sits right next to the switch on mode, yet it is a TextView.

I am renaming mode2 to title, since it is card.title, and function0 to callback. z2 is this.flag passed to bindCartItem and to AnalogClickListener. I'll call it isReplacement, because that is probably what the flag means in this context, though I should confirm it against bindCartItem's parameter name. The cardRoot local is used only once, so I'll inline it as card.root.setBackground(null) rather than give it a better name. I am keeping the integer i and its nested if/else as they are. Collapsing them into a switch on analogType would be tidier, but it would change the structure along with the names, and this pass is meant to be purely about naming. The existing comments about -1, 1 and 2 stay accurate.

Edge cases need nothing new. A null analog still produces a null analogType, which leads to -1 and a hidden title. The same analog object and flag still reach both listener variants. The related cleanups in FocusChangeHandler, the loader animation callback and CaptureOption follow the same pattern of naming locals for what they hold or reading fields directly. None of them changes behaviour, so no callers need updating.

A test should pin down that the title is GONE for a null analog and for types other than Available or Cheap. It should check that Available shows product_action_find_analog with listener variant 0 and Cheap shows product_action_find_generic with variant 1. It should also check that the root background ends up null in every branch.